In MineFragment, the collectors for the "login", "login_out" and "refresh_message_home" events are tied to the fragment's own lifetime, not its view's. When the fragment's view is destroyed and recreated, as happens with back stack or pager navigation, these collectors should stop with the old view. The new view should not end up with duplicate handlers, and no events should arrive for a dead view.

Right now registerPageObserve launches three coroutines on the fragment's lifecycleScope. Each collects a FlowEventBus event into a collector holding this@MineFragment. That scope lives until the fragment itself is destroyed. If the view goes away while the fragment survives, the collectors keep running. Each new view then calls registerPageObserve again and adds another set, so one event probably triggers UI updates several times, some against a stale binding. The getUserInfo LiveData observer in the same method already uses viewLifecycleOwner, so the coroutines are out of step with it.

The simplest fix is to launch these collectors on viewLifecycleOwner.lifecycleScope, which matches that observer. I prefer this to repeatOnLifecycle or manual job tracking. The same pattern fits the sibling fragments that collect login/logout events (NewHomeFragment, TopicFragment, MinePostFragment and others), so they all change together. MineLikeFragment's comment about lifecycleScope cancellation needs updating to say the collectors now stop when the view is destroyed. One edge case: an event emitted while there is no view is no longer received.

A test should recreate the view and check that one event is handled exactly once, and that nothing is handled after onDestroyView.